Image-size and quality settings are spread across several classes that are all called AppConfig, in different packages. That makes it unclear which one a screen reads from. The image-to-Excel screen should read its upload size limit from the single shared configuration class, with no change in behaviour.

Today ImageToExcel imports `config.AppConfig` and reads `CLOUD_RECOGNITION_IMAGE_MAX_SIZE` into `max_size`. It decodes the page bitmap just before that, and then re-encodes it at quality 60 over the file on disk before upload. The problem is that `config.AppConfig` is one of several same-named holders. Others are `app.base2.AppConfig`, and there are stray ones like `AppRuntime` and `PageDimens`. I am folding the image settings into one `app.config.AppConfig`, and routing VIP flags through `VipConfig` and ad codes through `PrefsHelper`.

I could leave this screen on the old class, but that old package is probably going away, so the screen has to move with the others. Here that means switching the import and reading the consolidated size field instead of the old constant. The hard-coded quality of 60 stays as it is. I still need to check that the new field holds the same number the old constant did, otherwise upload sizing silently changes. A test should pin the limit passed for cloud recognition to the previous value, and confirm that nothing else imports `config.AppConfig`.